The last-update queries, reading the row and updating occurrence_justification_history, take a nullable cnpj. A last_update row is always keyed by an employer cnpj, so these two functions should require a non-null cnpj. Callers should have to supply one, and the implementation must keep matching the DAO declaration.

Right now getLastUpdate and updateOccurrenceJustificationHistory in LastUpdateDao_Impl both accept cnpj as String?. A null lookup can never match anything, because the query filters on nr_insc_empregador = ?. The doc comment describes this: a null cnpj or an absent row updates nothing. The real fix is to make cnpj a plain String on both overrides. The DAO interface probably declares them the same way, and an override has to match it, so the interface and every caller that passes a nullable value still need a look. Those callers should handle the missing cnpj themselves.

The `if (cnpj == null)` branch in getLastUpdate stays for now, but it becomes unreachable once the type is non-null. The compiler will likely warn about it. The doc comment's mention of a null cnpj also becomes stale. A test should check two things. Looking up a cnpj with no row returns null, and updating it creates no row. On an existing row, only occurrence_justification_history changes.